When a success method reports a WARN, the test run's overall result is wrong. The warning bookkeeping is disturbed and the success method still counts as passed. Separately, the "not enough free resources" detection never fires when the detection method fails, which is exactly the case it exists for. Both should behave as intended.

In the WARN branch of the result switch, a WARN on a success method first marks warningMethodSuccessful as true, if it is still null, and then overwrites it with false. So successMethodSuccessful is never touched. The success method's outcome is left as if nothing went wrong, and the warning flag is forced to false whichever method reports first. The intent is that a WARN on a success method marks the success method as unsuccessful, regardless of ordering. I'm changing that assignment to set successMethodSuccessful to false and leaving the warning-method logic as it is. I'm also updating the comment, which currently describes the broken behaviour.

The resource-detection check compares the state with != FAILED. That means it scans the log lines only when the method did not fail, which is backwards: running out of resources shows up as a failure. Flipping the comparison to == FAILED fixes it.

Tests should cover a success method that warns and then check the resulting overall state, trying both report orders. They should also cover a failed detection method whose log contains the detection string, which should set notEnoughResourcesDetected.